The package properties page has two read-only fields, Last Bind Time and Unique ID, that are built the same way. Each one positions a read-only text under the previous control or at the top of the section, puts a caption to its left, links the two for accessibility, and shows a trimmed value taken from an LUW or z/OS package. The two copies can drift apart, so a layout or accessibility fix made to one has to be repeated by hand in the other. Last Bind Time should share Unique ID's construction and keep its own caption and value. What users see should not change.

Today LastBindTime extends AbstractGUIElement and does all of its own work. It creates a read-only Text through AccessibilityUtils. When there is an attached control, it lines the text up with that control's left and right edges, 4 pixels below it. When there is none, it starts the text 110 pixels in, runs it to the right edge and puts it at the top. It adds a CLabel with PACKAGE_LAST_BIND_TIME_LABEL_TEXT_UI that ends 5 pixels left of the field and is centred on it vertically, and it associates the label with the text. In update() it reads getLastBindTS() from either package type, trims the value, and shows an empty string when the value is null. UniqueID does the same thing step by step. It differs only in its caption and in calling getUniqueID(). That duplication is the whole problem.

I can see two ways to remove it. One is to pull a new abstract base class out of both fields. The other is to let UniqueID take the caption as a parameter and have its value lookup overridden, with LastBindTime as a subclass. The first is tidier in theory, but it adds a type, and the layout code already lives in UniqueID. Making UniqueID's existing constructor delegate to a protected constructor that takes a label string changes the least. Public callers of UniqueID stay untouched, and LastBindTime just passes its own resource string up.

For the value, UniqueID's update() should stop deciding what to read. It should call a protected getValue(SQLObject), which returns getUniqueID() for LUW and z/OS packages and null for anything else. LastBindTime overrides getValue to return getLastBindTS() under the same conditions. update() keeps its null check on obj, along with the trim and the null-to-empty conversion, so LastBindTime behaves as it does now. It also inherits getAttachedControl(), which returns the text field. That keeps the next field in the form attaching to the right control. This is probably how the property section chains these elements, but the chaining code still needs a look.

There are some edge cases. A null obj still leaves the text unchanged, because update() skips its body. An object that is neither package type now gets null from getValue and displays an empty string, the same as the current code, where value starts out null. One subtle point is that UniqueID's protected constructor runs before LastBindTime's body, and nothing in it calls getValue. So there is no risk of the overridable method being called from the superclass constructor before the subclass is ready. The readOnly argument is ignored both before and after, since the text is always read-only.

Beyond UniqueID's new constructor and getValue hook, LastBindTime's imports shrink. It no longer needs SWT, CLabel, FormData, FormAttachment, Text or AccessibilityUtils. It does keep SQLObject and the package model types for getValue. The class comment should say that it is the unique ID field with its own caption and value. Callers that construct LastBindTime with the same three arguments need no change.

A test should build both fields on a composite and check three things. First, each caption carries its own resource text. Second, update() with an LUW package and with a z/OS package shows the trimmed last bind timestamp in one field and the trimmed unique ID in the other. Third, a null timestamp produces an empty string. It should also confirm that getAttachedControl() returns the text, and that a field attached below it lines up on the same column.